Two calls in the app's HTTP client go to the wrong server endpoint or send the wrong parameters. Registering a new account sends a token instead of the app id, which a new user does not have yet. Fetching the next request asks for a game instead. Both flows should reach the server correctly.

REGISTER_URL currently carries a token placeholder. A user who is registering has no session token, so the parameter is meaningless. The other URL templates in this class pass appId, and registration probably needs it too. I'll swap the token placeholder for appId in the register template. Whatever builds the params map for register has to put "appId" in it. I still need to check that caller, since getUrl presumably only fills placeholders it is given.

The next-request method puts appId and token into the map and then builds the URL from GET_GAME_URL. That looks like a copy-paste slip. The response is then deserialized as GetNextRequestResponse from getGame data. I'll point it at GET_NEXT_REQUEST_URL, and I still need to check that this constant exists and takes just token and appId.

Tests should pin down two things. Registration must send appId and no token. Next-request must hit the getNextRequest method and deserialize its response.